The cooking mini-game has no test for one way of losing: pumping a pot until it is empty. The other cooking outcomes are tested, and this path should be too. Running it should end the game in the lost state, leave that pot's level at zero, and record the matching result.

The test class already covers cooking through c_cookingLoseAndPause, which starts the game on an object of type 24 with start(..., 128, 0, true). Nothing checks what happens when the player drains a pot. The comment I plan to write rests on this: pots start somewhere between 25 and 75 percent, each pump removes 5, so four presses of KEY_SELECT should empty the first pot. I still need to check that assumption against the game code before relying on it. I give the player the needed item first with sd().adjustInventory(27, 1). The loop stops early if m_miniGameState leaves 1, so no extra presses land after the game ends.

After the presses, the test waits up to 5000 ms for m_miniGameState to reach 6, the lost state. It then checks two things: element 0 of m_cookingLevelsF is exactly 0, which pins the clamp at zero rather than a negative value, and results(0) equals "[9:T762]". I take those expected values from the existing game behaviour rather than inventing new logic. No production code changes.